The offline cache misbehaves in several ways. Archives whose files sit in subfolders without separate folder entries fail to extract. A failed or interrupted extraction leaves zip and file streams open. Cached resources whose paths contain uppercase letters are never matched, because the URL-to-path lookup changes their case. The shared cache state may also look stale to other threads after an update. The cache should extract any well-formed archive, release its file handles, keep path case intact, and publish its current state reliably to every thread that reads it.

Right now extractZip opens a ZipInputStream and, for each file entry, a FileOutputStream, and closes them only on the normal path. An exception mid-loop leaves both open. It also writes a file entry straight to filePath and assumes the parent directory already exists. That holds for a file in a subfolder if the archive lists a directory entry before it, and many zip tools skip those entries. I'll put both streams in try-with-resources, and create the target file's parent directories before opening the output stream. The existing branch that makes directories for explicit folder entries stays as it is.

toRelativePath lowercases the entire URL before stripping the scheme. The result is then used as a path into the cache directory, which is case-sensitive on Android. So a resource such as "Assets/Logo.png" becomes "assets/logo.png" and misses the extracted file. Only the scheme needs case-insensitive handling. I'll drop the lowercase call and match the "https://" and "http://" prefixes with a case-insensitive pattern instead, so the host and path keep their case. After stripping, the code still splits on the first "/" and takes the second part. A URL with no path would still fail that index, so I'll keep that in mind but leave it as it is here.

cachedPaths and outdated are static fields that are probably written by the download callback and read from request-interception threads. Making them volatile makes each write visible to readers. Since cachedPaths is swapped by reference rather than changed in place, that is enough here.

Tests should cover three things. A zip with a nested file and no directory entry extracts correctly. A mixed-case URL maps to a mixed-case relative path. An uppercase "HTTPS://" prefix is still stripped.